When the server sends an empty ad list for a type, the ad banner does not clear. With no cached ads it shows an empty pager, and with cached ads it keeps showing the stale cached ads. An empty response should clear the banner's pages and indicators and hide the banner. Non-empty responses should behave as they do now.

`loadAdsFromJson` replaces `adList` whenever parsing returns a list, which includes an empty one. It then branches only on the cache. If this type has no cached ads, it attaches `pagerAdapter`, seeks to `adList.size() * 100` (zero here) and refreshes indicators, so an empty pager stays on screen. If cached ads exist, the documented rule resets the pager only when the new ads are non-empty and differ from the cache. An empty response therefore leaves the cached ads showing. The cause is that nothing treats "no ads" as its own state.

I'll add a first branch for an empty `adList`. It sets the pager adapter to null, hides `contentLayout` (visibility 8), and refreshes indicators so none remain. Doing this ahead of the cache checks covers both the cached and uncached cases in one place, and the existing branches stay as they are. In the later comparison the non-empty condition now always holds, so I'll update the doc comment to match. If parsing returns nothing and `adList` was already empty, the banner is hidden too. That is probably fine, but it is worth noting.

One thing still needs a look: whether anything makes `contentLayout` visible again when ads come back later. Tests should cover an empty response with and without cached ads (pager has no adapter, layout gone, no indicators) and confirm that non-empty responses still populate the pager as before.